The tournament UI's InviteRefresher still extends an old timed-widget base class and overrides its per-frame `update(Timing)` hook. Neighbouring widgets now share one ticking layout base with a single per-frame `draw(Timing)` callback. InviteRefresher should do the same, so its invite visibility and game refresh keep running every frame.

InviteRefresher currently extends com.elvovex.lib.core.ui.TimedWidget and overrides `update(Timing)`. It calls the super method first, then shows the invite view only while the attached game is joinable and refreshes that game. The sibling updaters, such as PanelUpdater, GameInformationUpdater and UserListAdapter, are moving to com.elvovex.lib.ui.TickingLayout with `draw(Timing)` as the per-frame hook. If this class stays on the old base, its per-frame logic probably stops being called, or it fails to compile once that base goes away. So I rebase it on TickingLayout and rename the override to `draw`. I keep the super call first and the body unchanged. That preserves the ordering the comment depends on: when both games are set, the session is checked last, so its joinability decides the final visibility.

I still need to check whether TimedWidget's constructor arguments match TickingLayout's. Any constructor call in InviteHandler may need adjusting. A test should confirm that each frame's `draw` hides the invite view when the game isn't joinable. It should also confirm that the session still wins when both games are set.